The gameplay results overlay and the player cards are recomposed through small holder classes that call the composables by hand. They pass the composer and hand-built changed flags as trailing arguments. This is fragile, and it still uses the old `Player` type. The overlay should recompose through the normal composable call path and take the `PlayerEntry` players map that the new gameplay UI uses.

Right now `GameplayScreenContent2.invoke` ignores the caller's `changed` argument. It calls `GameplayContent` positionally, adding the composer and `updateChangedFlags(changedFlags or 1)` as trailing arguments. That ties this class to the compiler's hidden parameter convention and to flag bookkeeping that nobody should maintain by hand. The new `GameplayContent` in `app.gameplay.ui` is an ordinary `@Composable` that takes a `Map<PlayerPosition, PlayerEntry>`, so the stored `players` field has to switch from `Player` to `PlayerEntry`. The explicit-composer call also no longer fits that signature.

I will use the shared `ui.composeWith(composer) { ... }` helper, the same one `PlayerItemContent` uses for `PlayerCard`, so the two holders behave the same. The `updateChangedFlags` import goes away. `changedFlags` stays as a field but no longer affects the call. The comment inside `invoke` still describes the old flags handling and should be brought in line, as in `PlayerItemContent`. A test should check that invoking the holder renders `GameplayContent` with the captured players, overlay flag and callbacks, and that `navigateToMenu` and `playAgain` fire when tapped.